Callers start a Salesforce support chat with different first arguments. One passes a category type from the generic support package, and another passes an entry-point type from the salesforce package. The chat start should take one consistent topic argument everywhere, so callers agree and the inconsistent types can go away.

Right now the customer-service redirect activity calls SalesforceSupport.startChat with SupportCategory.DEFAULT, imported from the support package, when the incoming link has a non-empty "section" query parameter. The current-user holder's FAQ & Help menu action calls the same method with SupportEntryPoint.DEFAULT from support.salesforce. Two different types are feeding one parameter. That is confusing, and it probably means startChat is either overloaded or being changed underneath these callers. I am settling on a single SupportTopic in support.salesforce, next to SupportAudience, and pointing every caller at SupportTopic.DEFAULT. Keeping one of the two old types would leave a type from outside the salesforce package, or a name that does not describe what is passed.

This file only needs its import and the single call updated. The section value is still read and ignored, and I am leaving that alone. startChat's signature, the SupportTopic type itself, and any remaining users of SupportCategory or SupportEntryPoint elsewhere still need a look before the old types can be removed. A test should check that a link with a section parameter, and the FAQ menu item, both start a chat with the default topic and default audience.